The section header item still refers to its placeholder drawable, its layout and two of its bound views by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. I want every resource reference in this item expressed symbolically, like the title binding already is, so the code stays correct and reviewable across builds.

Right now SectionHeaderItem mixes styles. The title view is bound through R.id.title. The Glide placeholder, the id returned by getLayoutId, and the @BindView targets for bg and more are hard-coded integers. Those integers only hold for one particular resource table, and nothing checks them at compile time. If they drift, getLayoutId returns some other layout and the ViewHolder binding fails, which the comment on getLayoutId already warns about. So the fix is to swap each literal for its R reference. From their usage, the placeholder is R.drawable.ic_default, the layout is R.layout.section_header_item, and the views are R.id.bg and R.id.more. The item's behaviour stays the same.

Because R.id.title already compiles here, R must already be in scope, so this file probably needs no new import. Other adapters such as LifeGridAdapter, ItemGridAdapter and HomeGridAdapter get the same treatment and do need com.zennotec.qdwireless.R imported. I still need to confirm that section_header_item really declares bg, title and more. A simple inflate-and-bind test on this item would pin that down.